The image viewer in ViewBusinessWorksListItemActivity attaches its Glide success/failure callback through a method named `a`, which does not look like Glide's request-builder API, so the screen probably fails to build. On a successful load, the placeholder should hide and the "to works" bar should fade in again.

The current chain loads `item.size` with Glide, overrides the size to the `pv_pic_show` PhotoView's width and height, applies `crossFade()`, and then passes a `RequestListener<String, GlideDrawable>` to `.a(...)`. The name `a` is unclear. As far as I can tell it is not a method on Glide's drawable request builder, so the anonymous listener probably never compiles or never attaches. That would leave the placeholder and the fade-in restart unhandled. The builder's public way to register a `RequestListener` is `listener(...)`, and the listener's type parameters already match this builder.

I only swap the call to `listener`. The listener body, the override and the crossfade stay as they are. The callback still returns false, so the PhotoView target keeps showing the loaded drawable itself. The same build also needs the `WorksPicListAdapter` accessors that another callback sets its header fields through. A test should check that a successful load hides the placeholder, restarts the bar's fade-in, and still shows the image in `pv_pic_show`.